Money amounts on the advertising screens (the price row, the buy button, the confirm dialog, wallet tiles) and in the fraud "linked paid" text are built by different formatters, PriceFormatter and MoneyFormat. The same ruble amount can therefore look different from one screen to the next. All of them should use one consistent format, in the app's locale and with the right currency symbol.

Today the ad posting content formats this.price with PriceFormatter.format(this.price, "RUB"). It does this in two places: the price info row and the buy button text, which is only used when the ad is not pending. The comment says both must show the same amount. Other screens do the same job through MoneyFormat.format, or through a one-argument PriceFormatter.format. The amount is the same ruble value everywhere, but grouping, decimals and symbol can drift between the helpers. I want one formatter that writes at most two fraction digits in the default locale, followed by a thin space and the symbol from a code-to-symbol map.

In this file I switch both call sites to AmountFormatter.formatIn(this.price, "RUB"). formatIn formats the amount as given and does no conversion. Prices stay in rubles, which matches the comments, and both call sites still pass the same arguments, so they keep matching each other. AdPreviewContent, the confirm title, OrderUntilContent and the wallet tiles need the same switch. The fraud total uses formatRubles. A test should pin down that the price row and the button text produce the same string. It should also check a fractional price, such as 1234.567 coming out as "1 234,57 ₽" in a Russian locale.